Our RecyclerView spacing is built on several parallel decoration classes that do the same job: SpaceItemDecoration with FixedSpaceSpec, SpacingItemDecoration, GridDecoration, GridSpacingDecoration, SpacingDecoration and others. Each has its own constructor shape and its own name for adding a per-position rule. The market brand screen still uses one of these old classes. It also still uses the older TrackingItem type and calls listUpdates and filterResults as functions. We want this screen to use the one shared gap decoration, so spacing looks the same everywhere and the old classes can be retired. It should also match the current tracking-item type and view-model API.

Today MarketNewBrandActivity builds its list spacing with SpaceItemDecoration(this, 0, 0, 0, 30). It then registers a FixedSpaceSpec at key -5: 10 dp converted with dpToPx, white, with a trailing argument of 1. The same pattern of one decoration plus keyed rules shows up in other screens under different class and method names: setSpec, setStyle, addDivider, setDivider, putRule and addSpacing. The shared gap decoration, GapItemDecorationV2 with GapItem, is what every other caller is moving to. I want this screen on it too.

The mapping is straightforward. GapItemDecorationV2 has a constructor that takes only the context or view, which other callers use where the old call passed all zeros. setGapItem takes the same key-and-rule shape. So the -5 key, the dpToPx(10) size, R.color.white and the final 1 carry over unchanged. The old constructor's last argument, 30 here, has no slot in the new constructor. Other callers drop their equivalents too: 30, 18, 16 and 22. I assume the new class covers that internally, and that is worth a visual check. The density comment still holds, because the size is still converted from dp. I'll put the two new imports at the top and drop the decoration.* imports.

The tracking item also moves from TrackingItem to TrackingItem2. That touches the lazy trackingItem property and its cast on the BrandActivityTask(this, 9) result. It also touches the return type of getAlgoliaTrackingItem and the class literal in the typed getParcelableExtra overload used on TIRAMISU and above. The deprecated untyped branch for older devices needs no change, because it is inferred from the return type. Whatever puts "key_algolia_tracking_item" into the intent must now put a TrackingItem2, or the typed lookup returns null. I still need to check those callers.

On the view model, listUpdates and filterResults have become properties, so I call them without parentheses. The other observers already use the property form, and their BrandDataObserver indices stay as they are, including 5 for listUpdates and 0 for filterResults.

I considered keeping SpaceItemDecoration for this one screen and doing only the type and view-model changes. That would leave an old decoration class alive with a single user and block its removal. I also considered wrapping the old API around the new one. That would keep the duplicate names around for nothing, since each call site is a two- or three-line change.

Edge cases are mainly visual. The negative key -5 has to mean the same thing in GapItemDecorationV2 as in SpaceItemDecoration, because I keep the value. The drop of the 30 must not shift spacing either. For tests, a screenshot or layout check should confirm that the 10 dp white gap still appears under the -5 rule. A unit or instrumentation check should confirm that getAlgoliaTrackingItem returns the parcelled TrackingItem2 on both SDK branches and null when the extra is absent. Observers for listUpdates and filterResults should still deliver to their handlers.